In the filter thumbnail loop, the local names `aFilterItem` and `myGPUImage` are awkward and read like placeholders. They match the cryptic abbreviations in the color picker and layout code. Rename them to plain, descriptive names so the thumbnail-building loop is easier to read and maintain. Filter loading, thumbnails, names and paths must behave exactly as before.

Inside the `for (index in 1..20)` loop, each round builds a `FilterItem` called `aFilterItem` and a `GPUImage` called `myGPUImage`. It sets the lookup bitmap on `lookupFilter`, re-merges `filterGroup` and applies it to `original`. It then fills the item's path, thumbnail and name and publishes it. The "a" and "my" prefixes add nothing, and they sit beside a comment that already explains the logic. I'm renaming them to `filterItem` and `gpuImage`, the same cleanup I'm doing for `item0`, `cpHS`/`cpValue`, `oW`/`oH` and `wMLP` in the related files.

This is a rename only, so nothing about control flow changes. The IOException path still prints the stack trace and returns null. The asset path strings and the "F$index" names stay the same. Before using `filterItem`, I should check it doesn't shadow anything in this scope; `normalFilterItem` is a different name, so it should be fine. No test needs to change. It's enough that the project compiles and the filter panel still lists the normal item plus F1 through F20 with thumbnails.